The comment box's text watcher reaches the send button through an owner field whose name doesn't say what it holds. It also uses a non-null lazy-value helper from an unrelated array utility class. The send-button behaviour should stay the same, but read clearly and use the media view utilities.

Today the watcher checks that the incoming text is non-null and works out the button's enabled state from whether its length is zero. It then reads `overlay.pinnedOwner.rightHelper`, a `BroadcasterViewHolder`. If that is set, it unwraps `sendButton` through `ArrayUtil.getNonNullValue`, sets the view enabled, and sets alpha to 1.0 or 0.4 to match. The name `rightHelper` hides that this is the owner's view holder, so I'm renaming the field to `viewHolder`. That rename has to land in the owner class and in every other reader of the field. Whether other `ArrayUtil.getNonNullValue` callers exist still needs a look.

`MediaViewUtils` already unwraps a `LazyValue` and null-checks the result. The call site passes an `Object`, so I'm adding an `Object` overload that casts and delegates, instead of casting at each caller. If `sendButton` isn't a `LazyValue`, the cast fails loudly. Because the helper throws on null, the `view != null` guard probably never trips, but I'm keeping it.

A test should pin down three things. Empty text and non-empty text must give the same enabled state and alpha as before. A missing view holder must not crash the watcher.